Several screens need server calls that the central request class cannot make today. Users cannot add receivers from history to an order, edit or remove a parcel's receiver, pick a pickup time slot, pay at a collection point by Alipay or WeChat, or browse saved, nearby or keyword-matched collection points. They also cannot rate a courier with stars and tags, page through their parcels, open a parcel's tracking detail, parse a pasted address, or refresh the cached price table. The pickup screen needs to scan a code, list parcels awaiting password pickup, and look up a point's password, with each reply going straight back to that screen. Until these calls exist, the screens can't work.

The request class already has a firm pattern. Each public method builds a map from createBaseParams, adds fields such as userId from AppState.getUserId(), wraps the map in an ImageRequest with a numeric code, sets the URL from getBaseUrl() plus an action path, and hands it to ImageLoader.getInstance().submit. The reply is then routed to whichever page listens for that code. The order, payment, collection-point and evaluation screens all expect their results through this route, so for those I write thin methods in the same shape: saveReceiverFromHistory, editParcelReceiver, listDutyRoster, the three collection-point queries, orderEvaluate, listParcel, showParcel and parseAddress.

The two collection-point payments differ only in code and action, so I send both through one private helper. couponsId is an int, and 0 means no coupon, so the helper leaves the key out rather than sending a zero. orderEvaluate sends the remark under "content" and the tag text under "reasons". listParcel fixes the page size at 10. showParcel takes the parcel id as a String because the parcel list page now passes it under a "parcelId" extra.

Deleting a parcel from an order has one awkward part. The screen needs to know which list row to drop when the reply arrives, and ImageRequest has no general-purpose field, so I put the row position in setWidth. This reuses a field meant for something else, but it keeps the routing unchanged, and the handler for code 1106 will need to read the width back. If a cleaner slot turns up on ImageRequest, I would prefer it.

The pickup calls cannot use code-based routing. The pickup screen extends CaptureActivity and calls queryPointPassword(mUerId, pointId, new PickUpCallback(this, false)), so it wants the reply handed to a callback object and not broadcast to pages. I add a private submit(action, params, callback) that starts a thread running a CallbackRequestTask. scanCodePickUp, passwordPickUp and queryPointPassword all go through it, which means importing ResultCallback. Downloading the price table is similar: it has no page to notify, so priceCache just starts a thread running a PriceCacheTask. I still need to confirm that both task classes exist with those constructors, and add them if they don't. I also need to check that the callback runs on a thread where PickUpCallback can safely touch views.

I also need to check that the new codes 1102, 1104, 1106, 1107, 1134, 1300 to 1302, 1401, 1402, 1007, 1012 and 1013 don't clash with codes already in use, since 1311 and 1544 sit close to them. Every code needs a matching response handler, and the parsers for those replies live elsewhere and still need a look. The callers in the collection, parcel and evaluation screens are being moved onto these names at the same time.

Tests should check, for each method, the exact URL suffix, the request code and the parameter keys. They should confirm that couponsId is absent when it is 0 and present otherwise, that 1106 carries the position in its width, and that the pickup calls never go through ImageLoader but reach the given callback once per reply.